Error reporting in CompositionModule still builds its report through the old ErrorLogBuilder/ErrorLogEntry types. The rest of the codebase is moving to the newer error-report types. This call site should follow, so that every reporter builds the same report type and the old one can be retired.

Today acquireCompositionRuntime declares its builder as ErrorLogBuilder. When holder.accountId is null, it gets the builder from ErrorLogEntry.builder(), sets the ERROR level, category 40, and the "AccountId is null" message, then reports it. The same migration is happening in ProjectFileController, ClientSideRenderer, MediaCallbackDispatcher and others, where ErrorLogBuilder becomes ErrorReportBuilder and ErrorLogEntry.builder() becomes ErrorReport2.builder(). I should change only the declared type and the factory call and keep the level, category and message exactly as they are. Any local whose type names the built entry probably needs the same swap, and I still need to check for any that remain in this method.

I'm also adding the CoroutineScope and ImmutableList imports the sibling files receive, since other parts of this module are probably switching collections and coroutine plumbing over as well. A test should pin down that a null accountId still produces an error-level report with category 40 and the same message.